The two tests in MapUnitTest each repeat the same setup and the same dialog lookup, nearly line for line. Both log in, start the map from a host and wait for the map screen. Both then wait for the unit dialog, find its list of modalities and wait for three rows. The copies have already drifted: one casts the fragment to UnitDialog, the other uses a non-null assertion. Each test should read as the steps it checks, with the shared setup written once so that a future change to how the map opens or how the dialog is found only has to be made in one place.

Right now both tests in MapUnitTest begin the same way. They call TestBackend.login(context), get a host from Screens.host(), call MapUnitManager.start(host) and take the resulting UnitMapActivity from Screens.started. Both later wait for the "UnitDialog" fragment to have a view, pull the RecyclerView with id rvModalities out of it, and wait until it has three children. The first test does the lookup with a cast to UnitDialog and requireView(). The recreation test does it with a `!!` on the bare fragment. The two do the same thing, but they are already written differently, and that is how copies start to drift.

I'll write two private helpers. One, open(), logs in and returns the started UnitMapActivity, so it reads as "open the map as the app does". The other, unitRows(screen), waits for the dialog's view, finds the rows and waits for the three of them, then returns the RecyclerView. I'll use the cast-to-UnitDialog form in unitRows, because it fails loudly and clearly if the tag ever resolves to the wrong fragment type, instead of only checking for null. Screens.started can then infer its type parameter from the return type of open(), so the explicit type argument goes away.

I considered folding the btnDialog click into unitRows. But the recreation test clicks the button on the activity before recreation and reads the rows from the activity after it, so the click has to stay in each test. The recreation test also waits only for the fragment to exist, not for its view, before it recreates. That wait stays inline, since it is a different condition from the one in unitRows.

The helper takes the screen as a parameter and does not capture one, so it works for both the original activity and the one returned by recreate(). The count of three is fixed in the helper. That matches both tests today, since both expect the same session's three units, and the doc comment says as much. If a future test needs a different number of units, the helper would need a parameter then, not now.

No production code changes, and the assertions stay as they are. The first test still checks the names "CIA CENTRO", "CIA NORTE", "CIA JARDINS", the camera target, and the marker behaviour after clicking the second row. The recreation test still checks that tvUnit shows "CIA NORTE". After the refactor, both tests should still pass. That is the whole check here, because the only thing that changes is how the tests are written, not what they test.